The channel card still has Italian comments while the rest of the codebase is commented in English, which slows down anyone reading it. It also carries small redundancies: a needless wrapper around the click callback and a null-tolerant check on the group field. Tidy the card so it reads consistently with the rest of the UI code, with no change in how it looks or behaves.

ChannelCard draws a row with an optional logo, the channel name, a language badge and an optional group badge. It dims itself to 0.35 alpha and turns off clicks through tvClickable's enabled flag when isOffline is true. Three things read badly now. The KDoc and two inline comments are in Italian. The click handler is passed as a new lambda that only calls onClick, when onClick already has the right function type. The group guard uses isNullOrBlank even though item.group goes straight into ChannelBadge as its text, so it is probably a non-null String, and the null half of that check is dead (and probably draws a redundant-call warning). I plan to put the comments into English, pass onClick as is, and switch the guard to isNotBlank. The logo check keeps isNullOrBlank because logo really is nullable. This fits the wider cleanup in the UI and Api code: descriptive names in place of short ones, unused imports gone.

None of this should change behaviour. The blank-group case has to stay exactly as the existing comment says: no 4dp spacer and no group badge. An offline card should still be dimmed and should not react to a click. A simple UI test can check both: a card with an empty group shows only the language badge, and an offline card never calls onClick.